The carrier and consignor test bases each keep their own small helpers. They open a screen through Robolectric, idle the main looper, click a view and then idle, and read the text of a view. The same jobs go by different names in each base: open versus start, click versus tap. Tests in both areas repeat the long Robolectric and shadowOf calls inline. The helpers should live once, under one set of names, in the shared test base. Tests then read the same way everywhere and are shorter.

Today CarrierTestBase defines click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines open(Class, Intent), which builds and sets up the activity with Robolectric. home(tab) calls Robolectric.buildActivity directly, and the camera-result helper idles the looper inline. ConsignorTestBase has its own idle(), a start(page, intent) that does exactly what open does, a tap(root, id) that is click by another name, and text helpers. The two bases grew apart, so the shared work is written twice under different names.

I'll move idle, open (with and without an intent), click (by view, by root and id, by activity and id), type and text into AppTestBase. Its waitFor loop can call idle too. I'm keeping the name click rather than tap, and open rather than start, because the carrier tests already use them. In CarrierTestBase I drop click and open, route home(tab) through open, and replace the inline looper call with idle(). The Robolectric import then goes unused here. Giving the comment on click a reason matters: Butterknife ignores the next click until the looper has run, so idling after every click is required and not optional. One catch is that open(screen) passes a null intent on to buildActivity. That probably matches what the old buildActivity(Class) calls did, but I should check it.

Every caller of tap, start and the old inline calls in the carrier and consignor tests has to be switched over, DriverFrequentTest among them, and unused imports removed. The existing tests are the check: they should pass unchanged in behaviour. No new assertions are needed.